After a user changes their bound phone number, the account-security screens go on showing the old one. Both the user-auth screen and the phone-verification screen fill in the phone text once and never refresh it, so coming back from the change-phone screen leaves a stale number on display. That is wrong and confusing. The number shown should always be the current one. The profile test also only waits for the stored value to change, so it would not notice this problem. It should check the whole flow the user sees: the toasts, the screen closing, and the refreshed number.

Today E2_UserAuthActivity and E2_AuthPhoneActivity set tv_phone when they are created, probably in onCreate, and nothing updates it afterwards. When E2_ChangePhoneActivity succeeds, it writes the new phone to the "userInfo" shared preferences and finishes. The screens underneath it resume with the old text still in place. The fix I want is to read shared.getString("phone", "") in each activity's onResume and set tv_phone from it. That way any return to the screen picks up the stored value. I could instead have the change-phone screen return a result, or broadcast the change, but that ties the screens together and adds plumbing. Reading the preference on resume is simpler and also covers cases where the number changes some other way. Both activities already seem to hold a `shared` reference, which still needs a check. E2_UserAuthActivity already overrides onPause, so adding onResume next to it fits naturally.

The test currently chains two open() calls, keeps no reference to the verification screen, and polls for the server code and the preference. I want to keep the verification activity so I can assert that it shows "13800000001" before the change. I also want to wait on the user-visible toasts, "发送验证码成功" and then "修改成功", rather than on internal state. I reset ShadowToast before sending the code so the earlier "该手机号已绑定其他帐号" toast cannot satisfy the wait.

After the change, I assert that the phone screen is finishing and that the preference holds "13900000009". To prove the onResume refresh, I keep the ActivityController for the auth screen, call pause().resume() on it, and then check that its tv_phone reads the new number. Without the onResume override this assertion fails. The uid check and the ID-card part of the test stay as they are.